The WeChat login and pay entry screens cannot start: the app's dependency graph has no injector for them. The login screen also needs a user HTTP service that nothing provides. Network answers must also come back on the main thread, even when the app runs on a test host.

Today AppModule builds one Retrofit instance with a base URL and a Gson converter. It provides only the channel service, CustomHttpService. In AppComponent the map of injector factories is empty, and a screen missing from that map cannot start. So WXEntryActivity and WXPayEntryActivity fail at injection. The login entry activity needs both a UserHttpService and a CustomHttpService, so I add a provider for UserHttpService that creates it from the same shared Retrofit. A second Retrofit is not needed, because the base URL and converter are the same.

Retrofit posts callbacks on the main thread only when it detects Android. The test host is not a Dalvik VM, so without help callbacks run on a background thread and touch the UI from there. Setting callbackExecutor to ContextCompat.getMainExecutor(application) makes the main-thread behavior explicit, whatever the platform. A test should enqueue a call and check that the callback runs on the main looper. It should also check that both entry activities get their base fields and the login screen gets both services.